The Google Drive recipe download path repeats the 25 MB size limit as a bare byte count, along with the Google Doc and .docx MIME strings, instead of using the values the Drive provider already defines. If one copy changes and the others do not, the limits and export types quietly drift apart. The aim is one source of truth for these values. Read buffers should also use the standard default size rather than a hand-written 8 KB.

Right now `downloadRecipeSource` checks `sizeBytes` and the downloaded body against a hard-coded 26214400, with a comment explaining that it means 25 MB. It compares `mimeType` against a literal Google Doc MIME string and writes out the full .docx MIME string twice. `GoogleDriveRestProvider` already holds `MAX_RECIPE_SOURCE_BYTES`, `GOOGLE_DOC_MIME` and `DOCX_MIME` in its companion, but they are private, so the helper cannot reach them. Since the helper already uses `GoogleDriveRestProvider.API` and `encode`, I widen these three constants to `internal`. That is the smallest visibility change that lets the helper use them without making them public API. Copying them into a new shared file would only create a second source again. `MAX_RESPONSE_BYTES` is derived from `MAX_RECIPE_SOURCE_BYTES`, so the response limit stays linked to the recipe limit.

The values themselves do not change: 25L * 1024 * 1024 is 26214400, and the MIME strings are identical. The checks are still strict greater-than, so a file of exactly the limit still passes. The helper now compares an Int against a Long, which Kotlin handles fine. Separately, I replace `ByteArray(8 * 1024)` with `DEFAULT_BUFFER_SIZE` in `readLimitedBytes` and in the WebDAV read loop. It is probably also 8 KB, but I should confirm that. A test should pin down that a source at exactly the limit is accepted, that one byte over is rejected whether the size is declared or only found after download, and that Google Docs export as .docx with the right name and MIME type.